The comment-prompt dialog still reports its button clicks and its visit event through BuryTaskManager, and it attaches its click handlers with the util2 `click` helper. The rest of the common module is moving to a different event reporting entry point and to the `onClick` view extension from util2. This dialog needs to follow that move so that it builds against the updated common library. Its behaviour must not change: the same events are sent for the feedback, comment and visit cases, the close counter still goes up on close, and the dialog is dismissed at the same points.

Right now GoToCommentDialog.initEvents sets listeners on mAwait, mGoComment and mClose through the `click` extension from `com.zendelia.lib.core.common.util2`. The two text buttons report a ButtonClickEvent with ButtonBehavior.CLICK through `BuryTaskManager.getInstance().addEvents`. At the end of the method a VISIT event for BUTTON_GO_TO_COMMENT_DIALOG is reported through the same manager. The close icon raises CommonSettings' comment-close count by one and dismisses the dialog. The comment there says that show() compares this count against 3.

The dialog has to change because other files in the module are being moved to a util2 `onClick` extension. TitleLayout, for example, now calls `findViewById(...).onClick { }` in receiver form where it used to call `onClick(view) { }`. Event reporting goes through `com.zendelia.huangdou.common.adcore.EventReporter`. I change the imports and the call sites to match. It is a rename, not a redesign: `EventReporter.getInstance().addEvents(...)` takes the same ButtonClickEvent arguments, and the lambdas stay the same. I could have kept the BuryTaskManager import alongside the new one, or wrapped it, but that would leave two reporting paths in the module. The aim is one.

Before I can call this a mechanical change I have to check a few things. Does `onClick` in util2 behave like the old `click`? In particular, does it debounce the same way? If it does not, a double tap on mGoComment might arm the reputation reward twice, or a double tap on mClose might raise the close count twice. I also need to confirm that `EventReporter.getInstance().addEvents` accepts the same event type and is not a no-op before it is initialised. That matters most for the VISIT event, which fires during initEvents. I should also search the project for any other callers that still use BuryTaskManager or the old `click`, since those will break as well.

Tests should check three things. A tap on mAwait or mGoComment reports the matching button code with CLICK. Opening the dialog reports the VISIT event once. A tap on mClose raises the close count by exactly one and dismisses the dialog. When no market app is installed, tapping comment must still leave reputationSource unset.